The folder detail fragment's color-theming code works only when its host activity is an A21_FolderDetailActivity. Each view lookup casts getActivity() to that class first, and the comment says outright that the cast fails under any other host. The other list, edit and delete fragments have the same tie to their own activities. We want these fragments to theme their views under any activity that provides the expected view IDs, so they can be reused or hosted differently without crashing. Nothing about which colors are applied should change.

When the fragment applies theme colors, it looks up each view once and caches it in a field: mMainLinearLayout, mTitleTextView, mContentsTextView, mCreatedAtTextView, mUpdatedAtTextView, mFooterLinearLayout and mContentsTextCountTextView. Every lookup is written as ((A21_FolderDetailActivity) getActivity()).findViewById(...). The cast adds nothing. findViewById is available on any Activity, and the code calls nothing specific to A21_FolderDetailActivity. Its only effect is a ClassCastException if the fragment ends up in a different activity. The comment admits this limit. F22_FolderEditFragment, F12_MemoEditFragment, F20_FolderListFragment and F24_FolderListDeleteFragment follow the same pattern with their own activity classes.

I'll make each lookup a plain getActivity().findViewById(...). Those assignments go into typed fields, and the F12 lookups already cast the result explicitly, so I expect the calls to compile unchanged as long as the project builds against the generic findViewById. I should confirm that. Another route would be to look views up through the fragment's own binding or its root view, and F12 already uses mBinding for folderSpinnerRelativeLayout. That would change which hierarchy gets searched, though, so it is a bigger behavioral step than this cleanup needs. Dropping the cast leaves every ID, null check and color assignment as it is. I'll also remove the comment line that warns about the cast, since it will no longer be true.

The null-field checks still cache on the first call. If the host activity lacks one of these IDs, the lookup now returns null and the next setter call throws a NullPointerException instead of a ClassCastException. So the requirement on the host becomes "has these IDs" rather than "is this class". getActivity() can still return null if the method runs while the fragment is detached, and that doesn't change. I should look for any remaining casts in the other files that aren't part of this pass. A test should host the fragment in its usual activity, trigger the theming, and check that each view gets the expected color. A second test should host it in a different activity that has the same layout IDs and check that it no longer crashes.